Several actions the web page in WebViewActivity triggers through its JavaScript bridge are unreliable or crash. These include placing an order, booking, image preview, order refresh, download, map navigation and saving a picture. The bridge calls arrive off the main thread, yet they touch the WebView, start activities, show toasts and go through the presenter. Each of these actions should work every time the page invokes it.

Separately, when the page's camera/file chooser asks for a permission, the user's answer never reaches the pending request. The chooser therefore stalls after the dialog. It should continue once the user grants or denies.

Every method on the inner bridge object marked @JavascriptInterface is invoked by the WebView on its own background bridge thread, not on the main thread. Today viewCanYu calls mWebViewPresenter.addOrder directly on that thread. bespeak either starts the login activity for a result or calls webviewCommon.loadUrl. updateOrder calls setResult and then reload on the underlying WebView. downloadSoft calls loadUrl. viewMap may launch navigation or call showToast. viewBigPic opens the image viewer. savePic decodes the Base64 payload and calls createFileWithByte. WebView methods must be called on the thread the view was created on, and toasts and dialogs expect a main-thread looper. So these calls throw, log thread warnings, or behave erratically depending on the device.

The fix I want is the simplest one already available in the class. Because the bridge is an inner class of the activity, each method can hand its body to runOnUiThread. Any other approach would duplicate what the activity already offers, for example a Handler on the main looper, or thread checks pushed down into the presenter and into webviewCommon. Wrapping the whole body, rather than just the WebView call, keeps the existing order of operations. In updateOrder, setResult still happens before reload. In bespeak, the login check and the choice between launching LoginActivity and injecting goYuyue stay together. The log line stays outside the runnable, so the arrival of each call is still recorded on the bridge thread. Parameters the runnables capture have to become final for the anonymous classes: technicianNum, json and softUrl. bespeak reads the mealNum field, so its parameter can stay as it is.

There are some edge cases. In bespeak I keep assigning mealNum on the bridge thread before posting. The activity result for REQUEST_CODE1 probably relies on that field after login, so it needs to be set regardless of the branch. If the page fires bespeak twice quickly, the runnable reads whatever mealNum holds when it runs. That matches the single-field design already in place. In savePic, the split and decode now run on the main thread too. This keeps the write to the bytes field and the call to createFileWithByte in one place. A very large image could cost a frame or two, and I'll keep an eye on it. viewMap still assumes the JSON parses into a location, as before.

The second problem is in onRequestPermissionsResult. The override only forwards to MPermission and never calls super. The camera chooser's permission request waits in PermissionsManager, and the base class is what notifies it, so the result never arrives and the chooser hangs. I'll call super first and keep the MPermission hand-off after it, so both mechanisms receive the result. The base class may also forward to MPermission, which would deliver the result twice. That still needs a look, but the requests should not collide.

Nothing else in this file has to change for these fixes. The other bridge methods outside these edits deserve a quick check, though. Any of them that touch views or the WebView should get the same treatment.

A test should call each affected bridge method from a background thread and assert the following. The WebView's loadUrl and reload, the presenter's addOrder, the login startActivityForResult and the toast all run on the main looper, and none of them throws. For bespeak, it should check both branches: not logged in launches LoginActivity with REQUEST_CODE1, and logged in loads a goYuyue URL built from the escaped meal and user numbers. For permissions, it should check that a pending chooser request in PermissionsManager receives the grant or denial, and that MPermission is still invoked.